The DAO tests each build their DAO by hand. They open a throwaway in-memory SQLite database, call the DAO's static createTable, and wire up a DaoConfig and a DaoSession themselves. That setup is not what the app uses at runtime. A DAO could therefore pass its test while breaking when obtained through the app's real database helper and session, for example through schema or registration mismatches. The tests, AssignmentTaskDaoTest among them, should get their DAOs the way the app does, through the real session, so they exercise production wiring.

Right now AssignmentTaskDaoTest wraps SQLiteDatabase.create(null) in a ContentDrillStateWriter and calls AssignmentTaskDao.createTable(db, false). It then builds the DAO with new o.DaoConfig wrapped around greenDAO's internal DaoConfig (using a raw Class cast) and a fresh o.DaoSession(db). The first test keeps the db reference and uses it directly. The second test only needs the DAO. This duplicates schema setup that the app already does, and it bypasses whatever registration the real session performs.

I'll have the dao() helper drop its parameter. It will build an ActionBarCallback from RuntimeEnvironment.getApplication() and a new DatabaseNameFactory, take its getDaoSession(), and call getDao(AssignmentTask.class), cast to AssignmentTaskDao. The first test needs the writer, so it takes it from dao.getDatabase() and casts to ContentDrillStateWriter. That cast assumes the session's database is that type, which I should confirm. The second test just calls dao(). The SQLiteDatabase and greenDAO DaoConfig imports go, and the RuntimeEnvironment, DatabaseNameFactory and ActionBarCallback imports come in. The same conversion applies to the other DAO tests: PendingRequest, PageBlockInstanceField, Collection, TaskDisplayInfo and ContentCreationShortcut.

I rely on ActionBarCallback creating the tables itself, which is why the explicit createTable calls can go. The helper it opens is named by DatabaseNameFactory, so it is probably file-backed rather than in-memory. Robolectric normally gives each test a fresh application sandbox, but I should check that rows don't leak between tests. The uniqueness test inserts the same assignment and object twice and expects SQLiteConstraintException. It only keeps its meaning if the production schema carries that unique index, so it now checks the real table definition rather than the one createTable produced alone. The round-trip test should still read back all four inserted tasks unchanged.